When QQ authorization comes back with a non-zero ret, or its answer can't be read, the login screen shows the "QQ登陆失败, 请稍后重试" toast, but the "等待QQ授权" progress dialog stays up. The user is left behind a spinner that never goes away and can't retry. A failed QQ answer should end the wait just like a cancel or an error does.

Right now QqLogin.authorize shows progressDialog, and only a cancel, an error or the end of the server login dismiss it. In onComplete, when ret is 0 the flow goes on to loginWithOpenId. The else branch only toasts, and so does the catch that handles a bad cast or a missing JSON key. Both leave the dialog on screen, and the comments even describe that as intended. I'll dismiss the dialog in the else branch and in the catch, guarding with a null check the way the other paths probably do, then show the same toast. I'll also rewrite the authorize and onComplete comments so they say a failed answer ends the wait. The success path stays untouched because the server login still owns that dialog.

WeChatLogin has the same problem. Any errCode other than 0, -4 and -2 falls through silently, and a success whose state doesn't match is dropped with the dialog still up. That needs the matching fix: dismiss the dialog and show a "微信授权失败" toast. A test should sign in to Tencent so that its answer fails and the failure toast appears with the latest dialog no longer showing. For WeChat, the test should cover an errCode of -1 and a code that carries a foreign state. Each should produce the failure toast while the activity keeps running.